On the FTP upgrade page for IP cameras, the group headers have their titles swapped. Cameras with an MCU are listed under the "no MCU" heading, and cameras without one appear under the MCU heading. A user choosing which group to upgrade can therefore start the wrong upgrade. Each header should show the title that matches its own group.

The adapter sets the header title in two places, and both have the same mistake. One is the header branch where it reads itemEntity.getHeadType(). The other is the bind path that uses nameGroup.getHeadType(). When the head type equals RSDefine.IPCType.MCU.getValue(), the code sets R.string.FTP_NOMCU_IPCS. When it equals NOMCU, it sets FTP_MCU_IPCS. The strings are simply crossed over. Any other head type leaves the title as the layout or binding set it, and that behaviour should stay as it is. The click listener passes the group's head type, so tapping a header already acts on the correct group. Only the label is wrong, and that makes it worse, because the user reads one group name and triggers another.

The fix is to swap the two string resources in both places, so MCU shows FTP_MCU_IPCS and NOMCU shows FTP_NOMCU_IPCS. I could remap the enum values instead, but that would break whatever else depends on those values. The strings are the part that is wrong.

I want a test that opens RemoteSettingFTPUpgradesActivity against a device where the recorder reports an upgrade for a camera without an MCU. It should wait for rv_upgrade_channel to fill, then check that the first row's title reads FTP_NOMCU_IPCS.